The Java sources in the USB controller package indent with tabs, while the rest of the project's style expects four spaces. The mixed whitespace makes diffs noisy and editors render the code inconsistently. Re-indent these files to four-space indentation without changing any behaviour.

PermissionRequester, along with DeviceFoundListener, PermissionNeededListener and ReplyHandler, is indented with tab characters. PermissionRequester holds the controller reference, and onDeviceFound registers the controller's permission receiver for the "com.evrovan.USB" action, builds a broadcast PendingIntent and asks usbManager for permission. None of that is at fault. The only problem is whitespace: tabs render at different widths across tools and clash with four-space code elsewhere.

I replace each leading tab with four spaces and keep every statement, argument and comment exactly as it is. I'm not reformatting line breaks or touching the PendingIntent flags here, because mixing behavioural edits into a whitespace pass would hide them in review. The other classes in the package get the same treatment so the package stays consistent, and I should still check the remaining files for stray tabs. No test can observe the change. A compile, plus a whitespace-insensitive comparison showing no token changed, is the check.